The OTP login verification screen does not read as ordinary Android code. Its superclass and every call into the networking and view-binding libraries go through short, unclear names such as `b.b.k.d_2`, `k.d_2<j0>`, `f_2`, `t`, `response.d()`, `response.a().h()`, `response.c().h()` and `ButterKnife.a(this)`. The screen should use the standard public names of the AppCompat, Retrofit, OkHttp and ButterKnife APIs instead. That makes the screen readable, lets it build against the normal library artifacts, and puts it in line with the other activities getting the same cleanup. Runtime behaviour must stay exactly the same.

Right now the activity extends `b.b.k.d_2` and imports `h.j0`, `k.f_2` and `k.t`. Both network methods, `sendOTPVerify` and `verifikasiOTPLogin`, follow the same pattern:
- They get the service through `ApiClient.getClient().a(ApiInterface.class)`.
- They hold the request as `k.d_2<j0>` and start it with `call.a(...)` on an anonymous `f_2<j0>`.
- In `onResponse` they branch on `response.d()`.
- On the success path they read the JSON with `response.a().h()`; on the other path they read it with `response.c().h()`.

`onCreate` binds views with `ButterKnife.a(this)`. None of these names say what they do, and the nearby code has to be read to work them out.

From how they are used, the mapping is fairly clear:
- The superclass behaves as an AppCompat activity, since it calls `setSupportActionBar` and `getSupportActionBar`.
- `j0` is the OkHttp `ResponseBody`.
- `k.d_2`, `f_2` and `t` are Retrofit's `Call`, `Callback` and `Response`.
- `getClient().a(...)` is `create`, and `call.a(...)` is `enqueue`.
- `response.d()` is `isSuccessful()`, `a()` is `body()` and `c()` is `errorBody()`.
- `.h()` on the body is `string()`.
- `ButterKnife.a` is `bind`.

I plan a straight rename onto these public types and methods, with no change in control flow. The JSON parsing, the `code == 200` check, the dialogs and the toasts all stay as they are. Even the "Unable to retrieve data from server !" message in `onFailure` stays as is.

For the call type I write `retrofit2.Call<ResponseBody>` fully qualified rather than importing it. The existing code already qualifies `k.d_2` inline, and keeping the same shape limits this edit to renaming. I import `Callback` and `Response` directly, because the old `f_2` and `t` were imported too. The superclass becomes `androidx.appcompat.app.AppCompatActivity`, also written inline where `b.b.k.d_2` was. I use the same forms in `VerifikasiActivity`, `PulsaTransferActivity` and `MainActivity` so the activities stay consistent. Those other files also need the `LocalBroadcastManager`, `ContextCompat`, `ActivityCompat` and `FragmentTransaction` names.

Edge cases carry over unchanged. `body().string()` and `errorBody().string()` can throw `IOException`, and `java.io.IOException` is already imported, so the existing handler inside `onResponse` should still cover it. `response.errorBody()` could in principle be null, and `body()` could be null on a success with no content. The old code had the same exposure, so I am not changing that behaviour in a rename. The error path still expects a `message` array in the JSON and loops over it.

This only compiles if the rest of the project agrees with the new names:
- `ApiClient.getClient()` has to return a Retrofit instance whose method is `create`.
- `ApiInterface.sendOTPVerify` and `verifikasiOTPLogin` have to be declared as returning `retrofit2.Call<ResponseBody>`.

Both still need a look and probably need the same rename. The build also has to depend on the real AppCompat, Retrofit, OkHttp and ButterKnife artifacts rather than whatever currently supplies the short names. With ButterKnife, `bind` must find the generated binder for the `@BindView` fields, so annotation processing has to be set up.

To check this, the project first has to compile cleanly. Then a test against a mock HTTP server should pin down three cases for both endpoints:
- A 2xx response with `code` 200 takes the success path.
- A 2xx response with a different `code` shows the alert built from the body.
- A non-2xx response whose error body holds a `message` array is parsed from the error body, not the normal body.

A network failure should still cancel the progress dialog and show the toast.